After a voucher-generation run, the general-ledger vouchers produced by templates that ask for merging stay as separate, unsubmitted vouchers. I want these saved vouchers merged afterwards, by template, book and voucher key, so that a run yields the combined voucher its template intends.

The merge utility works on `GLVoucher` beans, but the vouchers from a finished run exist only as saved `gl_voucher` records. `GLVoucher` can probably turn a bean into a `DynamicObject` already, since the method above ends by returning `dyn`. Nothing goes the other way. So I am adding a static factory that takes a loaded voucher with its `entries` collection and builds the bean. Each entry becomes a `GLVoucherEntry` row. The field mapping goes in the helper as `copyBack`, the reverse of `copy`, so the bean and its entries share one property-to-field mapping and I don't hand-write a setter for each column. `copyBack` has to resolve reference fields through their `_id` key, convert numbers to `long` or `int`, skip collections, and not pass null to primitive setters.

I give each entry row the voucher's id. This is probably so that, during the merge, entries can be traced back to the head they came from. The caller must load the record with `entries.*`, or the rows come back empty. A test should load a saved voucher and check three things: the head fields, including reference ids, match; there are as many entry rows as saved entries; and every row's id equals the head id.